The comments and doc comments in the course jobs tests (MineCourseJobsTest) begin with issue numbers like "#118", "#119" and "#120". Those tags mean nothing to someone reading the test, because the number says nothing about what is being checked. They also go stale once the tracker changes. Each comment should describe only the behaviour it covers: creating, listing, editing, showing detail, shelving and deleting a course, and how a studied or under-review course row behaves. The tests themselves should stay exactly as they are. Other files are getting the same cleanup.

In MineCourseJobsTest, several inline comments and KDoc lines start with tracker references. The create step in aCourseIsCreatedEditedShelvedAndDeleted begins with "#119 create:". The columns-list step begins with "#118". The edit-with-remote-cover step begins with "#119", and the detail/shelve/delete step begins with "#120". The doc comments on theColumnsListShowsACourseSavedOnItsEditScreen, theEditScreenShowsTheCoursesCategory and aStudiedCourseRowOffersNoAuthorActionsAndALockedCourseNoShelfChoice carry "#118/#119:", "#119:" and "#118:". The comment about a course under review offering no 上架/下架 starts with "#120:". In every case the text after the number already says what the test checks, so the number adds nothing.

This cleanup is about readability and how long the comments stay accurate. A comment tied to a ticket number expects the reader to go look something up elsewhere. A comment that states the behaviour stands on its own. I want every comment in the file to read the same way: a plain sentence about what the code under test should do.

One option is to replace each number with a fuller explanation of the ticket. That would just repeat what the remaining text already says, so I'm simply dropping the prefix. Where the prefix started the sentence, I capitalise the next word so it still reads as a sentence: "Create:", "The author's columns list it", "Edit with the course's remote cover", "Detail, shelve, delete", "A course under review". The Chinese labels in the comments (学习, 更多, 上架/下架) stay as they are, since they name UI text the tests assert on.

Nothing executable changes. The calls on MineCourseViewModel stay the same, including requestCreateCourse, requestEditCourse, requestCourseDetail and requestCourseShelf. The MineCourseAdapter row check, the MineCourseMorePopup assertions and the awaited LiveData values are all unaffected. I need to be careful to touch only comment lines, and to leave each comment (including the one about the more menu) worded as is apart from its prefix. Other test files probably have the same kind of "#NNN" prefixes. Those belong to the same sweep and need a separate look, and a search for "#1" across the test sources would probably turn them up.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass exactly as before. That is what confirms I edited comments and nothing else.